When the recipes tab finishes loading and there are no recipes, it shows only an empty list, which gives the user nothing to act on. The tab should say that there are no recipes here and offer to create the first one. For a signed-out user, that offer should lead into the sign-up, so a new user sees a clear next step instead of a blank screen.

Right now RecipesFragment renders a LazyColumn with a RecipeItemComposable for each entry in recipeItems and nothing else. When the list is empty the screen is blank. The fragment already has an isLoading state and an onCreateClicked handler, the same path the add menu item takes. Going by the existing test, that handler can lead to the purchase dialog, and probably to the sign-up when the user is signed out. I want the empty state to reuse onCreateClicked rather than navigate on its own, so the signed-out, limit and purchase rules stay in one place. I'll place a padded Column after the list, showing a titleMedium "no recipes here" text and a TextButton labelled "create your first recipe". Both strings need new resources.

The empty state must show only when recipeItems is empty and isLoading.value is false. Without the loading check it would flash during the initial load. A test should sign out, set firstAppStart to false so onboarding doesn't get in the way, and select the recipes tab. It should then wait for "No recipes here", click "Create your first recipe", and check that the navigation lands on signUpFlowHostFragment. That needs a click helper in testutil.